Ed25519 public keys pulled out of standard SubjectPublicKeyInfo encodings come back wrong, so JWS signatures that should verify are rejected. The extractor must return the exact 32 key bytes from a normal Ed25519 SPKI so verification works against real keys.

Today `extractEd25519PublicKey` scans for the first 0x03 byte and treats it as the BIT STRING tag. In an Ed25519 SPKI, the algorithm identifier is an OBJECT IDENTIFIER whose length byte is also 0x03 and comes before the real BIT STRING. So the scan probably stops inside the algorithm identifier, and the 32 bytes taken from there are not the key. Even at the right tag, the BIT STRING content starts with an unused-bits byte before the key, and the current offset does not skip it.

I will tighten the scan to match 0x03 followed by length 0x21 (33, meaning the unused-bits byte plus 32 key bytes). Because it reads `spki[i + 1]`, the loop bound drops to `spki.length - 1`. I will move `keyStart` one byte further so it skips the unused-bits byte. I still need to check how the length-handling code between the scan and the offset moves `i`, so that `i + 2` lands exactly on the first key byte. The existing `keyEnd <= spki.length` check still guards truncated input. A test should run a real Ed25519 SPKI through the extractor, assert the 32 key bytes it returns, and verify a known-good signature with them.